When a document's internal DTD subset reaches the serializer in several parts, the output is wrong. This happens when the subset crosses a buffer refill or surrounds a parameter entity reference. The serializer should write one DOCTYPE declaration holding the whole subset, so that serialized output round-trips the input faithfully.

The serializer's storeDocTypeDeclaration takes an isComplete flag, but it currently writes the declaration on every call. When the parser hands the subset on in pieces, each piece probably ends up as its own DOCTYPE, or the pieces end up malformed. I will gather the declarations text of every call made with isComplete false in a buffer held on the serializer. On the call with isComplete true, I append that call's part, take the gathered text and clear the buffer, then write the gathered text as one declaration. A complete first call with nothing gathered keeps today's path. A null declarations part is skipped. The name and ids come from the final call. I prefer this to making the parser concatenate, because the serializer already gets the flag that marks completeness.

On the BufferingStream side, the observer must get the text before an entity reference, not after it, so that overlay and the onStream length agree. A unit test in SerializerTest stores "<!ELEMENT r " and "ANY>" as two parts, then calls setComplete. It expects exactly "<!DOCTYPE r [<!ELEMENT r ANY>]>".